The home screen's express history list misbehaves in several ways. After paging down and then performing an action that refreshes the list, the refresh asks for whatever page was reached last instead of the first page, so results go missing. Loading more pages or starting a new search can still carry a leftover scanned barcode into the query. Choosing the "is_open_check" option in the dialog also runs the add-to-check action meant only for "is_open_check_add_to". Separately, the photo upload and the notification sound leave file handles open. The list should always refresh from the top, each option should do only its own job, and no resources should leak.

The fragment keeps a `page` counter that grows by one each time the list scrolls to the end, and both the type search and the load-more path pass it to `mViewModel.getHistoryExpressPHP`. Two other callbacks reload the history after an operation finishes. One runs right after a JSON parse whose failure only shows a toast. The other runs only when the response code is 200. Neither resets `page`. If the user has scrolled to page 3 and then triggers one of these, the reload asks for page 3, so the rebuilt list starts in the middle. The fix is to set `page = 1` just before each of those reload calls, matching what the search path already does. I need to check that the result handler replaces the list rather than appending to it when page is 1. It probably does, since the search path relies on it.

`barcode_new` is a field that I expect the scan flow sets and that the history handling probably reads. Its exact role is not obvious from this spot. When the user pages further or runs a new type search, a barcode left over from an earlier scan should not affect those requests. So I clear it to an empty string in both places, right before the fetch. I am not clearing it in the reload-after-operation paths, because those may legitimately follow a scan. That choice should be confirmed against the scan code.

The dialog switch has `case "is_open_check":` with no body, so it falls into `"is_open_check_add_to"` and calls `idOpenCheckAddTo(list, give_up)`. That looks unintended: plain "is_open_check" should just close the prompt. I will give it its own `selfDialog.dismiss(); break;`. I also need to confirm that `selfDialog` is non-null whenever this case is reached.

The two leaks are simple. `openInputStream(mUrl)` is passed straight into `BitmapFactory.decodeStream` and never closed. Wrapping it in try-with-resources keeps the decode unchanged, and a null stream is fine there. The surrounding try block still catches the exceptions it already handles, and that block is where a possible `IOException` from close lands too. For the sound, the `AssetFileDescriptor` from `openFd` can be closed once `setDataSource` has taken the descriptor, because MediaPlayer duplicates it. Closing it right after that call, before `prepare`, is safe.

Tests should check several things. After loading two more pages, the success-200 reload and the post-parse reload must each request page 1. Load-more and the type search must send their requests with `barcode_new` empty. Selecting "is_open_check" must dismiss the dialog without calling the add-to logic, while "is_open_check_add_to" still calls it. Repeated photo uploads and repeated sound playback must not build up open descriptors.